The policy dialogs still point at helper classes for the policy dialog's text, its recomposition restart, and the player-selection dialog's restart under names that are no longer valid. As a result, the file no longer builds against the rest of the UI code. Both dialogs should compile again and behave exactly as before: the same content, the same buttons, and the same recomposition when state changes.

Today the policy dialog builds its body text with PolicyDialogText, wrapped through o_2.c under key -466222473. When composer.r() yields a scope, it stores a PolicyDialogRestart in scope.d, carrying the policies, both players, the veto flag, the three callbacks and changed. The player-selection dialog further down stores a ComposeRestartLambda, with kind 6, as its restart. Those names are stale. The text content and the restart launcher now live as PolicyBoardContent and PolicyBoardLauncher. The launcher's own call into this class is being renamed alongside. The generic restart is app.ui.ComposeLambda. So I repoint each construction and drop the now-unused ComposeRestartLambda import.

There is a naming trap. This file already imports app.ui.content.ComposeLambda for dialog content, so importing app.ui.ComposeLambda would clash. I write that one fully qualified instead of renaming either class. Everything else stays as it is: the constructor argument lists, the kind 6, the o_2.c keys, and the u2_2.a call. I still need to check that each new constructor takes its arguments in the same order and types. This matters most for the launcher's callback slots, because a swap there would compile and still wire the wrong action. A test should show two things. The policy dialog should recompose with its text, and the player picker should reopen after a state change with the same players and callbacks.